The videos feed screen misbehaves in several ways. If the remote config returns JSON without a links list, or nothing usable, the screen ends up with no feed list and can crash instead of using the bundled video links. When a feed fails to load, the next feed seems to be skipped, and the last feed is never offered for "load more". A malformed feed leaves the loading spinner up and blocks further loading. After the view is recreated, background work stops running. Autoplay can crash when the first item is the load-more placeholder. The screen should stay usable in all of these cases.

Reading the fragment, `feedLinks` is only set from remote config when `vidLinks` is non-null. It is not reset when the JSON parses but has no links, or parses to null; only a `JsonSyntaxException` falls back to `R.array.video_links`. I'll treat "no usable links" like malformed JSON and use the bundled array there too. In teardown, `disposables.dispose()` leaves the CompositeDisposable permanently disposed. Anything added after the view comes back is disposed at once. `clear()` drops the current subscriptions but keeps the container reusable, which fits a fragment whose view can be rebuilt.

The paging index is the subtle part. The pagination check adds a null placeholder only while `feedIndex < feedLinks.length - 1`. `onError` pre-increments before loading. Together that reads as though `feedIndex` means "the next feed to load", probably post-incremented wherever feeds are fetched. If so, the pre-increment skips a feed after a failure, and the `- 1` hides the final feed. I'll make `onError` load `feedLinks[feedIndex++]` after the bounds check, and compare against `feedLinks.length` in the pagination branch. I still need to confirm that the other load paths use the same post-increment convention, or the two meanings will clash.

When `youtubeXMLParser.parse` throws, only the stack trace is printed. `loading` stays true and `loadingAnimationView` stays visible, so the screen is stuck. I'll reset both in the catch, null-checking the view because it may already be gone. The autoplay path calls `videos.get(0).videoId` whenever the list is non-empty. The list can hold the null placeholder, so I'll also require the first element to be non-null.

Tests should cover a remote config of `{}` and of `null` falling back to the bundled links. Repeated `onError` calls should walk through every feed in order without skipping and without going out of bounds. The placeholder should appear until the last feed has been requested. A parse failure should clear `loading` and hide the spinner.